The wallpaper-setting code reads misleadingly. The parameter named `id` (and `resId` at the call site) looks like an Android resource ID, but it is actually a position in `Grid.imagesPath`. The looked-up value is called `imageID` even though it is an asset path. Some types are also written fully qualified for no reason. Make the names say what the values are, with no change in behaviour.

Today `setResourceAsWallpaper(int id)` takes an integer and uses it only to look up `Grid.imagesPath.get(id)`. The result is stored in `imageID` and passed to `context.getAssets().open(...)`, so it is an asset path. The caller in `Single`, `setAsWallpaper(int resId)`, makes this worse, because `resId` suggests an R.drawable value. Someone reading that could pass a resource constant and get a wrong lookup or an out-of-range error. The fix is to name things for what they are: `index` for the parameter in both places and `imagePath` for the string. I prefer this to reworking the method so it takes a path directly, because that would change the call contract, and the goal here is clarity only.

While I'm in these files I'll also shorten `android.os.Handler` to `Handler` for the `callback` field. The constructor already takes a plain `Handler`, so the import is presumably there. I'll do the same for `android.view.MotionEvent.ACTION_UP` in `Single`, since `MotionEvent.ACTION_DOWN` is already used unqualified. Nothing observable changes: the same asset opens and a decode failure still leaves `decodeStream` null. There is no new behaviour to test, so compiling cleanly and setting a wallpaper from the single-image screen once by hand is enough.